The sort chip in SortItemContent reads its colours and font weights through accessors that the theme colour class and the font-weight type no longer provide, so the screen does not build. It should build again against the current theme API, with the same selected and unselected appearance as before.

Today the chip's target colour comes from AppTheme.currentColors(composerImpl). It calls selectedChipBackground() when isSelected and chipBackground() otherwise. The label weight comes from k_2.f.a or k_2.d.a. Other files now type the colours as AppColors instead of ColorScheme and use getBackground(), a(), d() and f(). So the old chip-specific names probably no longer exist. The fix is to point this file at the current accessors: a() for the selected background, getSurfaceVariant() for the unselected one, and .weight on the two weight constants.

I am keeping the branch structure, the W/t group keys, and the j_2.a colour animation exactly as they are. Only the accessors change. The risk is mapping. a() is also used for link colour elsewhere, so I need to check in AppColors that it really matches the old selected chip colour. A screenshot test of both chip states should pin down the colours and the weights.